Several places still treat pairs as the unclear type f5.i_2 and read its m and n fields. Other parts of the app now use the standard Kotlin pair type. This lambda's sort-key selectors for pairs should move to the standard type, so that sorting stays consistent and readable.

Right now, cases 7 and 8 of this Function1 cast the incoming object to f5.i_2 and return its m or n field as a Comparable. Those are the selectors for sorting by the first or the second element. Related code, including ProgramRowContent, ChainedComparator and the settings rows, is moving to kotlin.Pair with getFirst and getSecond. The lists these selectors sort will then probably hold kotlin.Pair instances, so a cast to f5.i_2 would fail at runtime. I am swapping the type and calling the accessors instead of reading fields, because kotlin.Pair exposes getFirst and getSecond. I am not adding a wrapper or an adapter type, since the rest of the codebase is standardizing directly.

The existing edge case stays as it is. The cast to Comparable still fails if the chosen element isn't Comparable, and the null check through t5.j.e is unchanged. I still need to look at the other call sites that build these pairs. A test should sort a list of kotlin.Pair through cases 7 and 8 and check the order by first and then by second element.